The category adapters store their category lists in a field called foodDatas, and the same misleading name appears as the constructor parameter. The home screen adapter holds CategoryBean.DataBean entries, not food, so the name makes the code harder to read and invites mistakes. The field and parameter should be named for what they hold, and the adapter should behave exactly as it does now.

HomeAdapter keeps a List<CategoryBean.DataBean> in a field named foodDatas. The constructor assigns it, getCount returns its size (or 0 when it is null), getItem returns the element at a position, and getView reads the bean and passes its dataList to the grid. The name looks like a leftover from some unrelated food list. It says nothing about categories, which is what each row shows, so I am renaming the field and the constructor parameter to categories.

This is a pure rename with no behaviour change. The null guard in getCount stays, so an adapter built with a null list still reports zero rows and never reaches getItem or getView. The field is private, so no callers outside the class need updating. I am making the same rename in HomeItemAdapter, HomeAdapterToo and RegistThreeMenuAdapter so the adapters stay consistent. Compiling the project is the main check. An existing adapter test, if there is one, should still pass as is, including getCount returning 0 for a null list.